On the forgot-password screen, the verification-code countdown keeps running after the screen is closed, and its pending ticks still arrive. The minimum-length rule also checks the raw field text rather than the password actually used. The countdown should stop when the screen closes, and the length rule should match the password that is submitted.

Today the countdown that `tv_getCode` starts is driven by `timer`, which probably posts what-1 messages to `handler`. Nothing stops either when the activity is destroyed, so ticks keep landing on a dead screen. I am overriding `onDestroy` to cancel `timer` and call `handler.removeMessages(1)` before `super.onDestroy()`. Cancelling the timer alone is not enough, because messages it has already queued would still be delivered. `timer` is null when no code was ever requested, so it needs a null check. The handler is always there. A test should close the screen mid-countdown and confirm no further tick is handled.

In the reset path, the empty check trims the input but the `<6` check reads `mEt_password.getText()` raw. Padding a short password with spaces can therefore get past the length rule. I am switching that check to `getPwd()`, which is probably the trimmed value that gets sent. I need to confirm what it returns. A test should show that a short password padded with spaces is rejected.